Several activities and fragments are full of casts that do nothing, such as `(Context) this` inside an activity or `(ArrayList<String>)` wrapped around calls that already return that type. They add noise, trigger lint warnings, and make the real, needed casts harder to spot. Remove the redundant casts across the affected classes without changing any behaviour.

In the Eros TV show details activity, the class extends AppCompatActivity, so `this` is already a Context. Yet the purchase call builds `new ApiClient((Context) this)`, and `recallToken` and `requestDataPack` pass `(Context) this` to TokenRefresher, UrlUtil.getLiveUrl, UrlUtil.buildUrlWithAuth and DataPackagePresenter. Each cast is an upcast the compiler performs anyway. The one case I check closely is where `this` fills two arguments. In `new TokenRefresher(this, this)` and `new DataPackagePresenter(this, this)`, one argument is the Context and the other is probably a callback interface the activity implements. Dropping the cast could only matter if an overload then became ambiguous or a different one got picked, so I still need to look at those constructors before treating the edit as purely cosmetic. If it compiles and resolves to the same overload, the bytecode behaviour stays the same.

The same cleanup applies elsewhere. In ChannelPlayActivity, `getStringArrayListExtra` already returns `ArrayList<String>`. In FmTab, `getArguments().getStringArrayList` does too. I leave the unchecked HashMap casts from `getSerializable` and `get` alone, because those are real narrowing casts. No new tests are needed, since a successful build plus the existing behaviour is the check.